The forgot-password flow is hard to follow because its dialog variables and fields have names that don't say what they hold. The click handler uses dialog0 and dialog1. The background task stores the spinner in a field called dialog and the input dialog in one called progressDialog. The dismiss listeners call the input dialog resultDialog. Anyone reading the code can easily dismiss or pass the wrong dialog. I want every dialog in this flow named for its role: alert, spinner, input form. Nothing the user sees should change.

The flow works like this. The click handler checks forgotMsisdn. If the number is shorter than 10 characters, it builds an error alert held in alertDialog, with its message TextView held in dialog0. Otherwise it builds a spinner dialog held in dialog1 and starts a ForgotPassTask with (this, dialog1, this.dialog), so the spinner comes first and the input dialog second. ForgotPassTask's constructor names those parameters dialog and progressDialog. That means its progressDialog field actually holds the input dialog, and its dialog field holds the spinner. run() passes that mislabelled progressDialog on to ForgotPassResultDialog. There it becomes this.dialog, and the dismiss listeners then call it resultDialog. The behaviour is correct, but the names contradict it at every hop.

I'm fixing this by renaming rather than reordering arguments. Swapping the constructor parameter order to match the existing field names would also remove the contradiction. But it would make progressDialog mean the input form, which is exactly the confusion I'm trying to end. So in ForgotPassTask I keep the call-site order (spinner, then input) and rename the fields to progressDialog and inputDialog. In the click handler, dialog0 becomes alertText and dialog1 becomes progressDialog. In ForgotPassResultDialog, the field becomes inputDialog and the local alert becomes alertDialog. The listeners' second field becomes forgotDialog, matching their constructor parameter. I'll update the comments that mention dialog1 and this.dialog so they match.

The tricky part is keeping every use pointing at the same object as before. In run(), the result dialog must still receive the input dialog. The catch block must still dismiss both the spinner and the input dialog. The trailing dismiss after the try must still close the spinner, which under the new names is progressDialog. Because dialog and progressDialog trade meanings inside ForgotPassTask, a mechanical rename could easily flip one of these. I'll trace each reference by hand.

A test should confirm the behaviour is unchanged. On success, the spinner is dismissed and the result alert shows. Its accept button then dismisses both the alert and the input dialog. On an exception, both the spinner and the input dialog close. A number shorter than 10 characters still shows the error alert and starts no task.